On the change-password screen, the old password the user types is never checked: the request goes out without it, so any value is accepted. A wrong old password should be refused with a "原密码错误" toast, the screen should stay open, and the existing password must keep working.

Today UpdatePasswordPresenter builds the /app/user/update call from account, password and checkPassword. It folds oldPassword into the signature, but it never sends it as a field. The server has nothing to compare against, so whatever is typed in the old-password box is effectively ignored. The settings test reflects this: after fixing the confirmation field, it clicks submit and expects the update request to be sent, without caring what the old password was. The fix is to pass oldPassword as its own request parameter. The server side can then reject a mismatch. The presenter probably relays that refusal as a toast, but that still needs a look.

The test should first set a wrong old password, "123457". It then checks that the "原密码错误" toast appears and that the activity is not finishing. It also checks that a login to /app/user/loginByPwd with 123456 still returns code 200, which proves the password did not change. Next it sets the correct old password and submits again. It waits until the recorded request carries oldPassword "123456", then checks account and checkPassword as before, and expects the screen to finish.